The compact review list adapter is called ReviewAdapter2. Next to ReviewAdapter, that name does not say how the two differ or which one the review-of-place fragment uses for its simple list. Give it a name that describes its role, and update everything that refers to it.

Today ReviewAdapter2 backs the simple list in ReviewListReviewOfPlaceFragment, while ReviewAdapter backs the detailed one. Several package-private helpers keep a final owner field typed as ReviewAdapter2 and call back into it. These are the useful, funny, user and option click listeners, the like-result listener and ReviewViewHolder. The "2" suffix says nothing about what the class does, so I am renaming it to SimpleReviewAdapter, which matches the fragment's existing simpleAdapter field and setupSimpleList method. A thin subclass or alias would keep the meaningless name alive, so I rename outright.

This is a pure rename. In this click listener only the owner field type, the constructor parameter type and the comment change. The comment still ties literal 1 to typeUseful, and onClick still reads the holder from the view tag and calls applyReaction. The adapter class itself, its constructor calls in the fragment and its import also need updating. Any remaining references elsewhere in the project still need a check. Behaviour does not change, so a compile should be enough.